The sticker widget's settings-launch hook still targets the old widget engine interface, which has been moved into the appwidget package and renamed. It needs to follow the move, so the module builds again and still asks for an unlock when opening settings unpurchased.

Right now StickerLaunchCallback implements ConfigurationLaunchCallback from the engine's widget package and overrides prepareLaunchIntent. When the sticker widget is not purchased, that method adds the "appwidgetstickerrequestunlock" extra to the launch intent. The engine's app-widget types are moving to the appwidget package under new names. As a result, StickerAppWidgetController's launchConfiguration takes the renamed interface and calls writeExtras on it, so this class no longer satisfies the parameter type. I could keep a small bridge from the old interface to the new one. That would leave two names for the same hook, so I'd rather switch the import, the implemented interface and the overridden method name directly. The @Override annotation should catch any name I miss.

The body stays the same, so the extra is still set only while unpurchased and still only from the widget purchase check. SearchBarLaunchCallback and both controllers need the same rename. The controllers also move to AppWidget, AppWidgetService and TextBitmap. Other implementers or callers of the old interface probably exist elsewhere and still need a look. A test should pin down two cases. Launching settings unpurchased sets the extra to true after the type extras are written. When purchased, the extra is absent.